ReportAdapter has accumulated lint noise that makes it harder to read and review. Its view holder setup casts every findViewById result to TextView, which the IDE flags as redundant. The method that returns the date of the last item stores that item in a local called mInfo, so it reads like a member field. I want the adapter tidied: no redundant casts, and a local name that says what the value is. Both report layouts, single and weekly, must bind and display exactly as they do now, and the returned date string must not change.

In getView, when there is no recycled view, the adapter inflates medical_singlereport_item or medical_weekreport_item depending on the type. It fills the holder's TextView fields with explicit (TextView) casts on each findViewById call. I believe findViewById is generic on the SDK level this project compiles against, so the target type of the assignment is enough and the casts are noise. I still need to confirm the compileSdk is 26 or higher, because below that the casts are required and removing them will not compile. I only drop the casts. The holder still has one class for both layouts, with only the fields for the current type set, and the switch over SINGLEREPORT and WEEKREPORT stays the same.

In the date helper, the last item goes into a local named mInfo. The m prefix is the usual marker for a member field, which is misleading here, so I rename it to lastItem. The logic stays exactly as it is. An empty adapter returns dateStr early. Otherwise type 0 casts to SingleReportInfo and any other type casts to WeekReportInfo, and a null item yields "-1". Casting null in Java does not throw, so the order of cast then null check still works the same way. I don't need to touch any callers, because the method signature and the return values stay the same.

Because this is meant to change no behaviour, tests should pin that down. Both item types should still inflate and show their text. The date helper should return its initial value when the adapter is empty and "-1" when the last item is null. It should return getDateTime() of the last item for both type 0 and the weekly type.